The contact list filter panel shows its controls, but choosing a value does nothing. The criteria object has no filter fields, so a picked classification, disease, date or search text never reaches it. Filter choices should update the criteria so the list can be narrowed.

Today ContactCriteria is an empty class, and the filter binding only sets up button types and hints. Its own comment says no filter value is bound in either direction. The text, classification and report-date-from filters only get ids through sViewsWithIds. So picking a classification in contactClassificationFilter changes the spinner but leaves the criteria untouched. I plan to give ContactCriteria fields for classification, disease, report dates and text. The binding then pushes them into the views in executeBindings and copies view changes back through inverse listeners. Two-way binding fits the existing criteria-on-binding setup better than reading the views by hand at query time. A listener must drop a change when mCriteria is null.

The test should keep its own criteria instance before calling setCriteria. It then gives the spinner the ContactClassification values, chooses CONFIRMED through UserInput, and asserts that criteria.getContactClassification() returns CONFIRMED. That pins down the view-to-criteria direction that is missing today. The existing disease and date hint checks still apply.